The add-BradeLia observer on My Account still reports through a metrics events object whose name and method names do not match the My Account BradeLia metrics API. The sibling observer uses the My Account naming, for example trackClickBradeLiaPushDialog and trackStartedPurchaseCard. Switch this observer to the renamed My Account add-card events so the two observers are consistent. The events fired, and when they fire, must stay the same.

MyAccountBradeLiaAddMetricsObserver currently calls BradeLiaAddEvents from app.metrics.bradelia. reset() fires trackClickPushDialog, trackAddedCard(cardName) fires trackStartedPurchase, and onStart fires trackCreation(metricsCard) on every start of the owner. In the metrics module the add-card events are being renamed to MyAccountAddBradeLiaEvents, and two methods get new names: trackClickBradeLiaPushDialog and trackStartedPurchaseCard. The sibling MyAccountBradeLiaMetricsObserver gets the same method renames on MyAccountBradeLiaEvents. The old names go away, so this file would stop compiling unless I retarget it. I could keep a typealias or wrapper named BradeLiaAddEvents, but that would preserve the naming split we are trying to remove. So I am updating the import and each call directly.

Only the names change. trackCreation keeps its name, and the @JvmStatic companion signatures stay the same, so Java callers of reset() and trackAddedCard are not affected. I still need to check whether the renamed methods keep the same event keys and parameters; if they don't, analytics dashboards will see a break. Any other callers of the old object also need a look. A test should mock or capture MyAccountAddBradeLiaEvents and assert that reset, trackAddedCard and onStart each trigger the matching call, with cardName and metricsCard passed through unchanged.